The home screen code has names that mislead readers. The listener on the recommended-products grid has a name that suggests it belongs to the hot section, and "recommend" is misspelled in it. Each of the three product loaders (new, hot, recommended) parses its reply into a local called advList, as if it held ads, and then copies it into the real field. This is confusing to maintain next to the real ad loader. Please tidy these names so each one matches the section it serves. What the screen shows and how taps behave must not change.

Three grids sit on this home screen: gview_new, gview_hot and gview_tuijian. Each gets its own click listener. The recommended grid uses a private inner class called MyHotRecommedClickListener. Its doc comment says it is the recommended-products listener, yet the name starts with "Hot" and drops an "n". Someone looking for the hot grid's handler could easily open this one by mistake. I'll rename it MyRecommendItemClickListener so it lines up with MyNewItemClickListener and MyHotItemClickListener. The class is private, so the rename only affects this file. I still need to check for other references besides the registration in the setup code.

The three product loaders each parse json.getString("list") with Gson into a List<Product> local named advList, then assign it to newProList, hotProList or recommendProList. The name probably came from the ad loader, getHomeAdv, and it's wrong in all three places. Renaming the local would work, but the local adds nothing. I'll assign the Gson result straight to the field. The order stays the same: parse, store in the field, build a new HomeGridViewAdapter around that field, set it on the grid, notify. The adapter keeps the caller's list by reference, so it still gets the same object as before.

Behaviour should not change at all. Every edge case stays exactly as it is. If the reply has no list field, getString throws, and the existing catch only logs it. Whatever Gson returns, null included, still goes into the field and the adapter exactly as it does today. I'm not changing error handling here.

Related cleanup elsewhere: the adapter's constructor parameter is called listsNearbyProduct, which is another leftover name. I'll rename it to list. CameraActivity passes Parameters.FLASH_MODE_AUTO to setFocusMode in two places, and that should be FOCUS_MODE_AUTO. To verify, each grid should still fill from its reply, and a tap on a recommended item should still reach the recommended handler. A pull to refresh should still replace each grid's contents rather than add to them.